The sensor screen's fragment, like the processor, system and SIM screens beside it, calls short, unclear methods (k(), e(), v()) where the standard Fragment and RecyclerView adapter calls belong. Against the support library the class now extends, this probably no longer builds, and the teardown that unregisters sensor listeners is not tied to a lifecycle method the framework calls. The screen should use the ordinary activity, adapter-refresh and destroy calls, so it compiles and stops sensor updates when it goes away. Behaviour should otherwise stay the same.

Today the fragment uses k() wherever it needs its hosting activity. It passes it to the native ad load, builds the LinearLayoutManager with it, calls finish() on it from the back button, gets the SensorManager from it, and hands it to SensorAdapter. After every sensor event, including types no branch matches, it calls adapter.e(). The listener teardown sits in an override of v() that calls super.v() first. The class already extends Fragment and implements SensorEventListener, so these names are unclear. They are probably not members of that Fragment or of the RecyclerView adapter, and the @Override on v() likely fails to compile. Even if v() existed, nothing guarantees the framework calls it on destruction.

The fix maps each call to its standard name. k() becomes getActivity(), e() becomes notifyDataSetChanged(), and v() becomes onDestroy() with super.onDestroy(). I considered adding a private k() helper that returns getActivity(), which would touch fewer lines, but it keeps an unclear name. The sibling fragments (SocFragment, SystemFragment, SimInfoFragment) are moving to getActivity() as well, and SocFragment to onDestroy(). I prefer getActivity() to getContext() because the back button needs finish(), and SensorAdapter gets the same object it got before. That is probably an Activity or a Context, so it should still fit, but the constructor needs a check.

The edge cases stay as they are. The guard in onDestroy still returns early when sensors is null or empty, which also covers sensorManager never being set. notifyDataSetChanged still runs on every event, which is heavy but is not in scope here. getActivity() can return null once the fragment is detached. The calls I touch all run during view setup, on a click, or on the sensor callbacks, which stop once the listener is unregistered. The other overridden methods in this file, such as the view-creation method, still need a look to confirm they also use standard names.

A test should confirm that the project builds. It should check that the list holds one item per sensor returned by getSensorList. The back button should finish the hosting activity, and destroying the fragment should unregister the listener, with no more adapter refreshes after that.